Across the view models, the first error's message is read by casting the error-list entry to ErrorVO, even though the list probably already holds ErrorVO. These casts add noise and likely compiler warnings. They should go, with no change in the errors users see.

In PromotionDetailViewModel, two response handlers read the error list the same way. One handles the promotion response and one handles the add-to-cart response. When errorList is non-null and not empty, each shows the first entry's errorMessage with code 1000, and otherwise falls back to responseMessage.toString(). Each one casts errorList[0] to ErrorVO before reading errorMessage. That cast only makes sense if the list is untyped. The response classes probably declare errorList with ErrorVO elements already, which makes the cast redundant. I'll confirm those declarations before dropping it, because removing the cast from a list that isn't typed would stop the code compiling.

I'm not switching to a safe cast or adding a type check, since the declared element type already guarantees what we need. The same pattern exists in the other view models: ProfileEditViewModel, PastOrderViewModel, NotificationDetailViewModel, NewArrivalViewAllViewModel and BrandViewModel. They get the same edit. Wherever ErrorVO is no longer referenced, its import becomes unused and should be removed. A test should pin down that the first error message still reaches showError with the same code, and that an empty list still falls back to the response message.